Date formatting helpers are used from one utility, DateFormatUtils. The project is moving all of these calls onto a single date-time utility. The follow-up dialog for choosing a customer level still calls DateFormatUtils to show and store the next follow-up date. It needs to use the same utility as the other screens that are moving, so the date helpers live in one place. The date the dialog shows and saves must not change.

At present the dialog loops over the level list. When selectedLevelName matches a bean's getDescriptionName, it fills tvNextLevel and sets tvNextDate to DateFormatUtils.getDateStr(bean.getExtendNumber()). It also stores nextLevelId, nextLevelName and nextLevelDate. The picker callback does the same for whichever position the user taps. It formats getExtendNumber into nextLevelDate and then shows that string in tvNextDate. The only dependency on the old helper is getDateStr, through the one import.

Other classes are being pointed at DateTimeUtils2 in the same effort, so I will swap the import and route all three getDateStr calls there. I am keeping the call shape and the argument, getExtendNumber, as they are. I am not computing the date inline or reaching into DateTimeUtils. The goal is one home for these helpers, not new logic in a dialog. This relies on DateTimeUtils2.getDateStr having the same signature and output as the old method. Whether the two match still needs a look before I trust the swap, since the displayed text and the saved nextLevelDate both depend on it.

Beyond this file, every other caller of DateFormatUtils has to move too. That includes the adapters, the view models and the care-follow dialog, plus any I have not opened yet. Otherwise the old class cannot be retired. A test should pin getDateStr's output for a few extendNumber values, including zero and a value that crosses a month end. It should also check that choosing a level in the picker puts the same string into tvNextDate and nextLevelDate.